The 60-second SMS code countdown on the send button in the entrust agent edit screen keeps running after the screen is closed. It keeps ticking against a destroyed activity and its view. When the user leaves the page, the countdown should stop with it.

Right now, when onSuccess gets flag 1006, it builds a TimeCount (60000 ms in 1000 ms ticks, driving tvSendSms) in a local variable and starts it. Nothing keeps the reference, so nothing can cancel the timer. If the activity finishes mid-countdown, the timer probably goes on updating tvSendSms. It also keeps the activity reachable until it finishes, because the timer is given `this`. The same pattern shows up in the register, mobile login, find password and house entrust screens, so they get the same treatment.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. A second request overwrites the field. Whether the old timer can still be running at that point depends on how TimeCount handles the button while it counts, which I should check. A test should finish the activity during a countdown and confirm no further ticks reach the view.